The `call` helper in `RoomTest` accepts an optional body and a configurable HTTP method, but the tests only ever send JSON POST requests. Simplify it so it always performs an authenticated JSON POST with a required body, removing flexibility nobody uses.

Right now `call` takes a nullable `body` defaulting to null and a `method` defaulting to "POST". When the body is null it skips setting the method and writing output, so the connection falls back to whatever `HttpURLConnection` defaults to. When a body is present it sets `requestMethod` from `method`, enables output, adds the JSON content type and writes the bytes. Probably every call site in this test class passes a body and never overrides the method, so the null branch and the `method` parameter are dead weight. They also make it unclear what a bodiless call does.

I'll make `body` a non-null `String`, drop `method`, and always set "POST", `doOutput`, the JSON content type, then write the body. The Authorization header and the response parsing stay as they are. Call sites need a look: any that omit `body` or pass `method` will no longer compile and need adjusting. The existing tests passing is the check. No new test is needed.